On the user info edit screen, submitting the profile can go wrong in two ways. Right after an avatar upload, the local file path is displayed until the server's portrait value comes back, and tapping submit in that window sends the local path as the portrait. If the user details have not loaded yet, submit crashes on a null user. Submit should instead refuse and tell the user to wait in both cases.

Today, when the avatar upload reply is OK, the code sets avatarUrl to the local path so the new picture shows immediately. It then calls getAvator, which later replaces avatarUrl with the server's portrait value. submit only checks that avatarUrl is non-empty, so a tap before getAvator returns puts a local filesystem path into the portrait field. Further down, submit reads birthday and gender from user.get(). The comment there already admits this is null if getInfo has not succeeded, which means a null pointer crash.

For the avatar I want to know whether the displayed value is still the local placeholder. I'll keep the path from the last successful upload in a private localAvatarPath field. In submit, if avatarUrl still equals it, I call getAvator again, because the first request may have failed, and show a toast asking the user to retry shortly. I compare with TextUtils.equals so that nulls cause no trouble: before any upload the field is null, and the earlier empty check already catches an empty avatarUrl. The other option is a separate "synced" boolean, but that would have to be reset in several places. Comparing against the value that is actually displayed stays correct once getAvator overwrites avatarUrl. For the user, I return early with a toast when user.get() is null, before building the map. The comments need to say that the user is asked to wait.

Tests should check three things. Submit right after an upload, before getAvator returns, sends no request and triggers a new getAvator. Submit with a null user shows the loading toast and does not crash. A normal submit goes through unchanged.